The brand blue is defined in the theme file as `blue`, while its sibling colors are `Good`, `Bad` and `Muted`. The same hex value is also written out again as a literal in the Home tab tint and the notification color. I want the shared color named consistently and used everywhere, so a future brand change only has to be made in one place.

Today the theme file declares `internal val blue = Color(0xFF2563EB)` next to capitalized constants, and that lowercase name is used in the login title, the dashboard total, the top bar background and `ArmedaTheme`'s `lightColorScheme` primary. The same 0xFF2563EB value also appears in two other places. One is a literal `Color(0xFF2563EB)` in `Tab.Home`. The other is a raw `0xFF2563EB.toInt()` passed to `setColor` in `Notifier`. So the brand color lives in three separate definitions that could drift apart.

I'm renaming `blue` to `Blue` to match `Good`, `Bad` and `Muted`, and updating every reference. The rename will break any reference I miss, so the compiler catches it. `Tab.Home` will take `Blue` directly. `Notifier` needs an ARGB int, so it gets `Blue.toArgb()` and a new `toArgb` import. This gives the same opaque value as before, so nothing looks different. A good check is that the notification color still equals 0xFF2563EB as an int.